The worn-armour outline hook draws a hull for any stack in an armour slot, including an elytra or an armour piece in the wrong slot. The vanilla layer draws nothing for these, so the outline floats with nothing under it. The outline should appear only where the layer actually draws armour.

Today `OutlineRenderer.renderArmorOutline` reads the stack from the slot and goes straight to colour, thickness and shader checks. The hook runs for every stack, but the armour layer only draws an `ArmorItem` whose equipment slot matches. An elytra or a pair of boots sitting in the chest slot therefore gets an outline around armour that is never drawn. I want an early return at the top: return unless the item is an `ArmorItem` whose `getEquipmentSlot()` equals the slot. I would rather mirror the layer's own condition than keep a list of items to exclude, because that list would never be complete.

That check breaks anything that registers plain `Item`s as armour. The example host's `diamond_chestplate` has to become a diamond `ArmorItem` chestplate. In the tests, `GeoArmourItem` has to extend `ArmorItem`, and the AzureLib and fallback cases need real chestplate and boots items. A test should pin down three cases in the chest slot: an elytra draws nothing, iron boots draw nothing, and a golden chestplate draws one batch.